A number filter that has only its second value set currently reports that it isn't filtering. Its description also prints a leading operator with "null" and a stray and/or joiner. Any set value should make the filter count as active, and the description should read cleanly when only one value is present.

Right now `isFiltering()` looks only at `value1`, and its comment admits that a filter with just `value2` reports that it isn't filtering. The expression builder in the else branch always appends `compare1.getOperation()` and `value1`. When only `value2` exists, the text comes out as the first operator followed by "null", then the localized and/or word, then the second comparison. Either value can carry a real condition, so the fix is to treat the filter as active when either is non-null rather than forcing callers to fill `value1` first.

In the string building I guard the first comparison on `value1 != null`. The and/or joiner from `langBundle` goes in only when both values are present, so a lone `value2` yields just "op value2". The both-set and value1-only outputs stay exactly as they are. It still needs a look whether the filtering logic itself handles a null `value1` the way this now implies. Tests should pin `isFiltering()` for each of the four null combinations, plus the expression text for a lone `value2` (no joiner, no "null") and for both values with `combineAnd` true and false.